The list item helpers (divider, title and subtitle text) are hard to read and maintain. They call Compose through single-letter entry points such as `SpacerKt.a`, `BackgroundKt.d`, `TextKt.b` and `TextStyle.c`. Several of these calls carry long runs of placeholder nulls and zeros plus magic default masks, all just to change one colour. The title padding also depends on the `units.Dimens` helper, which other screens are moving away from. I want this file rewritten in readable, named Compose calls. It must look and behave the same: same divider, same text colours, line limits and padding.

Right now the title padding is built with `Dimens.dp(5)`. The divider is a chain of opaque calls: `SizeKt.i` for the height, `BackgroundKt.d(..., null, 2, null)` for the divider colour, and `layoutScope.e(..., getBottomCenter())` for placement, all passed into `SpacerKt.a`. In the HTML branches of the title and subtitle, the style comes from `TextStyle.c(style, color, 0L, null, ..., 16777214, null)`. That is about two dozen arguments whose only real effect is to swap in the colour from `getTextColor`. The plain-text branches call `TextKt.b` with a long positional list. You cannot tell what any of these do from their names, and every one of them depends on the exact argument count and mask values being right.

The `units.Dimens` dependency is also being dropped in the other composable files, which now use `DpKt.getDp` directly. This file should follow suit so that no code is left calling a helper that is going away. `DpKt.getDp(5)` has to give the same 5dp value that `Dimens.dp(5)` gave, or the title's bottom spacing will shift.

I'll route everything through the named wrappers already used elsewhere. `ComposeJava` is already imported here and offers `height`, `background` and `copy`. `MaterialJava` covers the Material `Text` overload. I could have kept the single-letter calls and only added comments, as some of the existing comments already do for the flag arithmetic. But that leaves the placeholder-heavy `TextStyle.c` call in place, and a wrong mask there would silently reset a style field. A `copy(style, color)` wrapper states the intent, which is to change only the colour. In the same way, `background(modifier, color)` replaces the version that passed a null shape with a default mask, so the wrapper has to keep the default rectangle shape.

Some things must not change. The `$changed` ints passed to `HtmlText` and `Text` encode which arguments changed, so I keep them exactly as they are: `((i3 >> 3) & 14) | 24576 | ((i3 << 3) & 112)`, `((i3 << 3) & 112) | 24576`, `i3 & 126`, `i3 & 14`, 48 and 55288, along with the trailing 32. The `(i3 >> 6) & 126` and `& 14` values handed to `getTextColor` and `getTextStyle` stay the same, and so does the comment explaining them. `MaterialJava.Text` keeps the same argument order as the `TextKt.b` call: overflow from `TextDefaults.Companion.overflow()`, softWrap false, and `z4 ? 2 : 1` for maxLines. `layoutScope.align` with `getBottomCenter()` must place the divider where `e` did.

After the swap I need to check the imports. `TextStyle`, `TextKt`, `BackgroundKt` and possibly `units` may now be unused. The other files making the same move (the flat button, landing questions and order informer composables) should end up using the same wrappers with matching signatures. I also need to confirm that `MaterialJava` actually has the `Text` overload with this parameter list.

A test should render the divider and check three things: its height comes from `getDividerHeight()`, its colour comes from `getLines().getDivider()`, and it sits at the bottom centre across the full width. For title and subtitle, it should check both the HTML and plain branches. The colour from `getTextColor` must be applied on top of the typography style while the other style fields stay as they were. maxLines should be 2 when `z4` is set and 1 otherwise. The title's bottom padding should measure 5dp. Screenshot comparisons taken before and after would catch any drift.